A TransitionSet loses its epicenter callback. When a callback is set on the set and a child transition is added afterwards, that child has its epicenter callback cleared rather than getting the set's callback. Every child, including ones added later, should share the callback the set was given, so epicenter-based effects stay consistent.

Right now setEpicenterCallback on TransitionSet ORs bit 2 into changeFlags and then loops over the current children. The set never stores the callback. When a transition is added later, the add path sees bit 2 in changeFlags and calls transition.setEpicenterCallback(null). So any child added after the callback was set loses its epicenter. The other propagated properties, such as interpolator and pathMotion, are read from fields on the set. The epicenter has no matching field, which is the cause of the bug.

I'll add a private epicenterCallback field, assign it in setEpicenterCallback before the flag and the loop, and have the add path pass that field on instead of null. This follows the pattern the set already uses for the other propagated properties. Setting null explicitly still sets the flag and passes null on, which is correct. A test should set a callback on a set, then add a child, and assert that the child's epicenter callback is that same instance. It should also check that children already present get it too.